The Dagger factory in the app.di3 package that supplies the attendance-approval Retrofit service still returns the old ApproveAttendanceService type. The approval endpoints are now meant to be reached through the AttendanceApi interface, and ServiceModule is moving to the newer API types. This factory needs to hand out that type so the dependency graph stays consistent with the module and compiles.

Right now ApproveAttendanceServiceFactory implements Factory<ApproveAttendanceService>. Both get() and the static provideApproveAttendanceService return that type, and they delegate to ServiceModule.provideApproveAttendanceService(retrofit) through Preconditions.checkNotNullFromProvides. The factory keeps only the module and a Provider<Retrofit>, so each get() reads the provider again and returns a fresh proxy. ServiceModule's provider method is probably moving to return AttendanceApi, and its import list no longer brings in the approval service. If that holds, this factory's declared type would no longer match what the module returns.

I plan to change only the type in the import, the generic parameter, both return types and the javadoc. I am keeping the class name and the provideApproveAttendanceService method name so that the generated component and anything else calling the factory stays untouched. The sibling factories for biometric, overtime review, staff details and automation are getting the same treatment. I still need to check that nothing injects the old type. The null check and the no-caching behaviour stay the same. A test should confirm that get() returns the AttendanceApi from the module and that a null from the module throws NullPointerException.